In the off-street pay-for-parking screen, the local flag passed when opening the vehicle list is called `isCompte1`. The name is unclear and hides that it means whether the current account may edit vehicles. Readers can misread it as some account-type check. It should be named for what it means, with no change in behaviour.

Two places in this fragment open `AddPickVehicleListFragment` through `screenManager?.goToFragment`. One is the click listener on `currentCarButton`. The other is the static `onVehicleClick` helper. Each computes a boolean from `flowbirdRepository.accountRepository.currentCustomer?.person?.canEditVehicles == true` and passes it to `createArguments`. The value is false when there is no customer or person, not only when the permission is denied, as the existing comment says. The local is named `isCompte1`, which tells a reader nothing and suggests an account-type test rather than a permission check.

I rename both locals to `canEditVehicles` so they match the property they read. I leave the null-to-false behaviour and the call to `createArguments` exactly as they are. I considered pulling the duplicated expression into a shared helper, but that widens a pure rename, so I keep the two sites separate. The parameter name of `createArguments` on the other fragment probably deserves the same rename, and I still need to check it. No new test is needed beyond existing ones confirming the argument still follows `canEditVehicles`.